Suppressing a user defined family that has no entry in the cached USER_DEFINED_FAMILIES map fails when the missing list is handed on for suppression. Such a family should still end up marked as suppressed, with simply no derived facts to suppress.

Right now, when a family hasn't been suppressed yet, the method logs and adds familyName to suppressedUserDefinedFamilies before anything else. It then reads the family map from cacheManager and passes familyToDerivedFactMap.get(familyName) straight into suppressDerivedFacts. The comment there already warns that a null list can't be iterated, so a family missing from the map makes it fail partway through. By then the name is already in the suppressed set, so a retry would probably hit the "already previously suppressed" branch and skip the work.

I'll check for a null list and call suppressDerivedFacts only when one exists. I'll also move the add to suppressedUserDefinedFamilies after the fact suppression, so the family is only recorded once that step is done. I'd rather do this than return an empty list from the map, since the map lives in the cache and I don't want to change it. A missing map itself is still assumed not to happen, and I'll reword the comment to say so. Tests should check that a family with no list ends up in the suppressed set without error, and that a family with a list still gets its ids suppressed.